On a playlist page, choosing "Play all" when none of the playlist's episodes is playing starts at the last entry. Only that last episode plays and nothing gets queued after it. "Play all" should start at the first entry and queue the rest in order, as users expect.

In PlayPausePlaybackUseCase, the target episode is the current player item if that item is in the playlist. Otherwise it falls back to episodes.last(). The upcoming queue is everything after the target in the list. So when something outside the playlist is playing, or nothing is, the target is the final entry and the queue is empty. That is backwards for "Play all". The fix is to fall back to episodes.first(). A playing episode that belongs to the playlist should still be targeted and keep queuing only the episodes after it. The comment example should change to match: with [a, b, c] and x playing, the target is now a, which queues [b, c]. The empty-list early return stays.

The test in PlaylistPageViewModelTest should start from an idle player and wait for the titles to load. It then sends PlaylistPageUiEvent.PlayAll and idles the main looper, polling until currentItem is set or a deadline passes. Finally it asserts that the current item id is the first entry's, "ps-crime-1".